The chapter content test only checks that the gallery holds five modules. It never checks which modules appear or in what order. A chapter that shows the wrong names, or shows them in the wrong order, would still pass as long as there are five. The test should check each module's displayed name against the expected sequence: 单词跟读, 句子跟读, 单词听写, 课文听力, 听说训练. Users pick resources by these labels.

Right now aChapterShowsItsModulesAndEachResourceOpensItsScreen asserts the hard-coded count of 5 on content.gallery. It then walks the resources table, opening each entry and checking the started activity class and the selected position. The resources table uses resource names like "听说训练一". Those are not the same as the module labels shown in the gallery, where the last one is probably "听说训练". So I can't reuse that table for the labels, and I'll keep a separate modules array.

I'll derive the count from modules.length so the two can't drift apart. Inside the existing loop I'll inflate each gallery item through the adapter's getView(i, null, gallery) and read the TextView at ResourceIds.item_content_index_name_tv. That is the item's name field, so I need imports for TextView and ResourceIds. The loop runs over resources.length, which matches modules.length here. If either array changes later, the indexing depends on the two staying the same length. Reading the text through the adapter, not through the gallery's child views, avoids depending on which items are actually laid out. The test then pins both the order and the exact text of each module label.